The share event handler is meant to be the first party told about every share: it logs the share, counts it and may show the action survey. But it is still written against the old logger and callback types and the old photo-detail survey helper. Because of that it cannot be plugged into the unified share pipeline, which now also carries web-page shares through the share panel. It should work with the pipeline's logger and callback types and the current survey helpers. Its behaviour must stay the same, including when the configured action lists are missing.

Today ShareEventHandler imports ClientLogger and ShareCallback from app.core.main.log. It reaches the survey logic through PhotoDetailUtils, calling getActionItemIds for SHARE and REPORT and then maybeShowActionSurvey. The dispatcher now builds a ShareEventHandler as its first requester and passes its listener in when it is an app.share.ShareCallback. The web bridge handlers start a ShareFlow with that same callback type. So the handler's constructor has to take the app.share callback, and its logging has to go through app.log.ClientLogger. Otherwise the pipeline cannot hand it anything.

I will import getActionItemIds and maybeShowActionSurvey as top-level functions from app.v2.musicstation rather than keep the PhotoDetailUtils wrapper. I treat getActionItemIds as possibly returning null and fall back to an empty list at each call. I could instead null-check before every contains call in the when branches, but the fallback keeps those branches untouched. It also preserves the documented contract: values stays null when the state is null, when the share action list is empty, or when nothing matches. An empty list still fails the CommonUtils.isEmptyCollection check, so a missing list behaves exactly like an empty one. The reportActions list gets the same treatment so that report-target lookups cannot fail on null.

The call to maybeShowActionSurvey keeps its arguments: a QPhoto built from the state's feed, SHARE or REPORT depending on whether the target is a report, reduce-similar or blacklist one, and values. Other callers of PhotoDetailUtils and of the old log package probably need the same move, and that still needs a look. A test should pin down four things: null action lists give null values, a MessageShareTarget with SHARE_TO_MESSAGE configured is matched, a report target routes the survey as REPORT, and the handler built by the dispatcher receives the listener's callback.